The binding class for the loading-ads dialog implements an oddly named app-local interface, c_2, and uses an equally unclear helper, d_2.a, to look up its progress indicator. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes, so readers and tools recognise it as an ordinary view binding.

Right now LoadingAdsBinding implements app.ui.view.c_2 and finds its only child, the LinearProgressIndicator stored in loadingIndicator, by calling d_2.a(rootView, id) with R.id.progressIndicator. What those two types mean is unclear from their names. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a. The binding's shape stays as it is: rootView is still a ConstraintLayout, the id constant stays the same, and a null result still breaks to missingId. I'm probably relying on findChildViewById behaving the same way d_2.a does for a child lookup, and that is worth confirming.

The same swap is being made in the sibling bindings, such as ArtItemBinding, FilterItemBinding and SpeedVideoBinding. Whether anything still uses c_2 or d_2 needs a look before those classes are dropped. The project also needs the viewbinding artifact on its classpath. A test should inflate the dialog layout and check that bind returns the indicator, then bind a root with no progressIndicator and check that the missing-view exception names that id.